The native bridge classes are split across packages with inconsistent names. The EPUB wrapper is `CEpub.CEpubLib`, the DOC wrapper is `CEpub.CDocLib`, and the TXT wrapper is `CTXT.CTXTLib`, while `CBookLib` sits in `CBook`. The Java side should reference these bridges consistently, and this file, `DocinEpubChapter`, needs to follow along.

`DocinEpubChapter` keeps a public `cEpubLib` field that is typed as `CEpubLib` from the `CEpub` package, with a matching getter and setter. The native wrappers are being consolidated into the `CBook` package under the names `CEpub`, `CDoc` and `CTXT`. That means the old `CEpubLib` import will no longer resolve, and this file has to move to `com.pelvetor.bookreader.CBook.CEpub`. I'm keeping the field name `cEpubLib` and the `getcEpubLib`/`setcEpubLib` accessor names as they are. Renaming them would spread into every caller, and the parent `DocinChapter`, `CoreText`, `HTMLElement` and others keep the same names too. Only the type changes.

The subclass field shadows the one in `DocinChapter`, and both move to `CEpub` together, so the overriding accessors still line up. Other files that use these accessors still need a look. The check that matters is that the project compiles, which also confirms that `CEpub` still provides the methods callers use, such as `openEpubBook_`. After that, an EPUB should open and paginate exactly as before.